The team info screen's code uses names that mislead readers. The method that fetches the team's data is called LoadUserInfo, which suggests it loads a single user and breaks Java method naming. The list adapter's row holder uses mall_class_icon and mall_class_name, names left over from an unrelated mall category list, for a row that shows a member's avatar and name. The sibling activities are getting the same cleanup. I want names that match what the code does and the layout ids it binds to, with no change in behaviour, so the screens read consistently and are easier to maintain.

Today onCreate wires up the ChuangKeAdapter over mList2 and then calls LoadUserInfo. That method starts a thread whose result reaches mUIHandler as message code 1, and the handler's comment names LoadUserInfo as the sender. The handler's signature spells out android.os.Message in full. In the adapter's getView, the row inflates item_ck_chuangke and binds ck_user_icon and ck_user_name into holder fields called mall_class_icon and mall_class_name. It sets the name text and stores the member id as that view's tag, sets ck_user_zan_num from "support", and loads the image from the "suo" path through BitmapManager. None of this is wrong in behaviour. The names are the problem: the method is capitalised like a type and says "user" on a screen about a team, and the holder fields describe a mall category.

I am renaming the method to loadTeamInfo, not to loadUserInfo. CKUserInfoActivity is moving to loadUserInfo for its own per-user fetch, and reusing that name here would blur the two screens. I am also renaming the holder fields to ck_user_icon and ck_user_name so they match the view ids they come from and the untouched ck_user_zan_num. CKUserInfoActivity and CKQiangActivity use the same convention for the same layout. I am replacing the fully qualified android.os.Message in handleMessage with the simple name Message, as the other activities do. I still need to check that this file imports android.os.Message, since CKQiangActivity had to add that import. I could also tidy more in passing, such as the stray semicolons after the handler body or the unchecked casts, but I am keeping this pass to names so it stays easy to review.

Everything else has to follow the renames. That means the call in onCreate, the comment in the handler's case 1, and every place in getView and ViewHolder that reads the holder fields. These are all private or inner-class members, so nothing outside this activity can refer to them. The compiler will catch any reference I miss. Message codes, map keys and the image URL prefix stay exactly as they are.

Since this is a rename, a test should pin down that behaviour is unchanged. Posting message 1 with a map should still fill the screen as before. The member list should still show each row's name with the member id as the name view's tag, and the support count. A row with a non-blank "suo" value should still start an image load into the avatar view.